The helper that turns Persian digits into ASCII digits before an SMS command is sent is named as if it did the opposite, and a similar helper elsewhere has the same problem. This misleads anyone reading the send paths. The names should state the real direction of the conversion.

In BaseActivity, changeNumbertoFarsi replaces the ten Persian digits with "0" to "9" and leaves every other character as it is. That is the reverse of what its name says. SendSMS passes the message through it before storing it under "smsMsg". The SetPointActivity button handlers also wrap each command string, such as "tavgtemp*" plus the field text, in this helper before sending. SetPointActivity's MakeFarsi has the same flaw: it maps Arabic-Indic and Persian digits to ASCII. I am renaming both to describe their output and leaving their bodies exactly as they are. Changing behaviour to fit the old names would break the commands the device expects.

Every call site has to move with the rename: SendSMS and the SetPointActivity click listeners. Any other callers in the project still need a search. Because this is a pure rename, a test should pin down the current behaviour. "out۱on" should become "out1on", non-digit text should pass through unchanged, and a null argument should still throw NullPointerException.